When a pull-to-refresh fails in the collection refresh mixin, the fallback path that waits for the data list to refresh does not compile. It reads `dataList` from the recycler view's adapter, but that field is not visible through the adapter's declared type. The fallback needs to build again so failed refreshes are still handled.

In the branch that logs "refresh did not succeed", the mixin calls `DataListUtil.whenDataListRefreshed(recyclerView.getAdapter().dataList, true, false, false)` and then hangs a callback on the future under `lifetimeScope.token()`. `getAdapter()` presumably returns a general adapter type that has no `dataList` field. The adapter actually installed is probably the bind library's `RecyclerViewAdapter`, which does expose one. The fragment code that changes alongside this now imports `RecyclerViewAdapter` too, which fits that guess.

The smallest fix is to cast the adapter to `com.google.android.libraries.bind.data.RecyclerViewAdapter` and import it. I prefer that to adding an accessor on the recycler view or passing the data list in separately, because it keeps the logic exactly as it is. The edge case is an adapter of some other type, which would throw a ClassCastException. I still need to confirm that every recycler view reaching this mixin gets a `RecyclerViewAdapter`. A test should force a failed refresh and check that the callback fires once the data list refreshes.